Surd's method names do not match what the methods do. The method that multiplies both parts by a rational is called div, and the one that multiplies two surds is called mul. Callers have to read the bodies to know what they get. The names should state the operation plainly, so the solver code reads correctly and nobody divides by mistake.

In Surd, div(Rational2 factor) builds a new Surd with p.times(factor) and q.times(factor), keeping r. That is a scaling by multiplication, and the comment above it already says so. mul(Surd other) applies (p1+q1√r)(p2+q2√r) and works, but the abbreviated name sits awkwardly beside the other. I am renaming them to scale and multiply and leaving the bodies alone. I rule out changing div to actually divide: any current caller relies on it multiplying, so that would silently change results. A rename surfaces every call site as a compile error instead.

Every caller of Surd.div and Surd.mul still needs a look, probably in the solver and word-screen code, where the same cleanup renames Complex.plus to times and switches callers' reads of Complex's fields to re/im. Behaviour should not change. A test should pin down that scale(2) of 1+√2 gives 2+2√2 and that (1+√2).multiply(1+√2) gives 3+2√2, with r unchanged.